The comments in the message-box sizing code point to specific line numbers ("Line 144", "line 112") that no longer match the code and will drift again with any edit. They should describe the referenced steps in a way that stays correct as the file changes.

In the sizing logic, mWD_LIB_INFO first gets a narrowed PROP_LARGEUR, computed as vWD_nLargeurTexte minus 10 times vWD_nMultSup. Its value is then set, and vWD_nHauteurTexte is measured with texteHauteur against that narrowed width. Later, a second PROP_LARGEUR gives the label its full width. The comments explain this order by pointing at "Line 144" and "line 112". Those numbers are brittle. Any edit above them makes the comments point at the wrong place, and then they mislead anyone trying to keep the narrow-then-measure-then-widen order intact.

I am replacing the numbers with descriptions of the steps themselves: "the later PROP_LARGEUR" and "the narrowed width set above". I am not adding markers or restructuring the code, because the comments only need to name the operation they depend on. This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same kind of line-number reference exists in the project's global-variable setup around fWD_parametreRecuperer ("below line 353"), so I am rewording that one the same way.